A message sent just before logging out can be lost. The message shows as sent locally, but its save to the local store may not have run when the session closes, so after the next start the message is missing from the group history. A related problem occurs on startup: a logout made while the remembered session is still opening can be undone when that open finishes. Closing a session should keep every message that was already sent, and a logout should stay a logout.

In ManagedMessengerClientAppSession, the group message send and the failure path both hand the draft save to `scope.launch`, with `withContext(NonCancellable)` around `messengerSyncService.persistDraft`. NonCancellable only protects a save that is already running. A launched coroutine that has not yet been dispatched when `close()` calls `scope.cancel()` never starts. Also, `close()` waits only on `backgroundJobs`, so even a save that did start is not joined. The session then moves on to `messengerSyncService.close()` and `localDataStore?.close()` while the save may still be writing, or the save may never have run at all.

The fix has two parts. First, I launch those saves with `CoroutineStart.UNDISPATCHED`, so they run up to their first suspension in the caller's frame and enter the NonCancellable block before anything can cancel the scope. Second, after `backgroundJobs.joinAll()`, `close()` joins `scope.coroutineContext.job`. Because the scope is already cancelled, that job completes once all of its children finish, which includes the NonCancellable saves. I prefer this to tracking each save in its own list, since the scope's job already knows all of its children. The scope is built on a SupervisorJob, so a failed save does not cancel the others, and `runCatching` already handles save errors.

The repository also needs a change. It should cancel and join a pending restore before a logout or a new sign-in, so a late open cannot overwrite SignedOut. A test should send a message and log out at once, then restore and find the body in the store. It should also check that a logout made during restore never becomes Authenticated and leaves no extra router lane behind.